Histograms drop or choke on some data. When every value is negative, the maximum, which sits on the last bin's upper bound, is not counted. A Freedman-Diaconis width of 0 (zero interquartile range, or constant data such as a flat price's returns) gives no usable histogram. Every value should land in a bin, with at least one bar.

The bin count is ceil(range / h). When h is 0 that quotient is infinite for a nonzero range, so the cast to int gives an absurd bin count. For a zero range it is NaN, which casts to 0 bins. A Freedman-Diaconis width is 0 whenever the interquartile range is 0, which happens for mostly flat data and for all-zero returns. When h is not positive, I fall back to a single bin spanning the range. Where the bin count is worked out from startAt, I clamp nBins to at least 1 so that a zero range still gets one bar. I keep the caller's width choice and only repair the degenerate case.

The last bin is meant to include its upper bound, within a tolerance. It checks against ub times (1 + tolerance). For a negative ub that product is below ub, so a maximum of -1 is rejected. Adding |ub| times tolerance widens the bound in the right direction for either sign. The tests should check that {-3, -2, -1} at width 1 counts 3. Mostly-zero data at its Freedman-Diaconis width should count all 10. A constant price should give one PDF bar of relative frequency 1.